The report service helper is hard to read because many method bodies and signatures spell out fully qualified class names inline. Examples are the java.util collections, the merge-control and stage helpers, MemberReader, Pair, CheckResultenum, ReportType and ReportListValidator. Long package prefixes hide the logic in methods like checkUpChkForCt, the report commit sync loop and validateReportList. They are also out of line with the rest of the file, which uses ordinary imports. I want this file, and its sibling helpers in the module, to refer to these types by simple name, with no change at all in behaviour.

Right now ReportServiceHelper mixes two styles. The head of the file imports some types normally, such as ArrayList, HashMap, QFilter and QueryServiceHelper. Many later methods instead write the package path in place. checkIsExcute and getExcutingRecords use java.util.Collections and java.util.HashSet. getReportType spells out kd.fi.bcm.common.enums.report.ReportType twice. The commit sync loop builds a FixedItem from five fully qualified SimpleItem calls and then calls the fully qualified MergeControlService. checkUpChkForCt and its private outcome helper repeat kd.fi.bcm.common.enums.chkcheck.CheckResultenum and kd.fi.bcm.common.Pair everywhere, including in the return type. The result is lines that wrap for no reason, and it is hard to see what the code actually decides.

The cause is simply that these references are written qualified rather than imported. Nothing is broken. This is purely about readability and consistency. The same pattern appears in ChkCheckServiceHelper, ReportWorkBenchUtil and the task-manage helper, so I am cleaning them the same way rather than leaving one file tidy and the others not.

The approach is mechanical. I add imports for Collections, LinkedHashMap and ServiceLoader. I also import the project types: ChkCheckStatusHelper, StageServiceHelper, OrgCurrencyServiceHelper, MergeControlService, FixedItem, SimpleItem, ReportListValidator, Pair, IDNumberTreeNode, MemberReader, StageOpTypeEnum, CheckResultenum, ReportType and ResultBox. Then I replace each qualified use with the simple name, except the ChkCheckStatusHelper.getChkStatusMap call in checkUpChkForCt. I could have used wildcard imports, which would shorten the header. But the file already uses explicit single-type imports, and wildcards would make it harder to see where something like Pair or ReportType comes from. The Guava Table and HashBasedTable references in getCommitOrAchiveStages stay qualified, and I am not touching them here. They are not part of this set, and importing Guava types is a separate call.

The real risk is name clashes. Pair, ReportType and ResultBox are generic names. Before I import them, I need to check that the file has no other import or nested type with the same simple name. Otherwise the compiler either rejects it or, worse, silently binds a different type. ReportStatusEnum is already imported from kd.fi.bcm.common.enums, so the enums package is consistent. ReportType comes from the report subpackage, and I must not confuse it with anything else by that name. The generic signature of checkUpChkForCt changes only in spelling. Its erasure and public contract stay the same, so callers in other modules do not need touching. The same holds for validateReportList returning List of ReportListValidator and for getTmpDisStages.

Nothing else has to change for this file. The sibling files get their own import blocks in the same style. I should confirm each still compiles on its own, since a missing import in one of them would break the module build.

For testing, behaviour must be identical, so the point is to pin that down rather than to add features. The module has to compile cleanly with no ambiguous-reference errors. Existing tests that cover checkUpChkForCt should still produce the same map of org/template pairs to CheckResultenum, including FAIL propagating from a child organisation. getReportType should still return CSTE only when not from report query and either consolidation or CWP. validateReportList should still load every ReportListValidator through ServiceLoader and return them after validate has run. If those have no coverage yet, a small test on getReportType's truth table and on outcome's NOFORMULA fallback would catch any accidental binding to the wrong type.